The gift dialog's VIP status callback, like many other response observers, implements an unclear interface `g.t.v` with a method named `a`. It should implement the standard AndroidX LiveData `Observer` with `onChanged`. That makes the callbacks readable and lets them plug into LiveData directly.

Right now `VipStatusCallback` implements `g.t.v` and overrides a method called `a(Object)`. That method casts the argument to `BaseResp`, reads `UserCoinsAndVipInfoVo.isVip()`, and sets `fragment.isVip` to whether the value is 1. The interface name says nothing about its purpose, yet it plays the role of a LiveData observer. So I want to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, without touching the body. I'm keeping the raw `Observer` type and the `Object` parameter instead of moving to `Observer<BaseResp>`, so the cast and its behaviour stay exactly as they are.

This has to happen across every observer at once: `CoinsCallback`, `PrivilegeCallback`, `ExitMatchCallback`, `UserInfoCallback` and the rest. `CoinsCallback` also needs to use the fragment field `coinsText`, so `GiftDialogFragment` probably needs that rename as well. Any call sites that pass these objects where a `g.t.v` is expected still need a look. A test should feed in a response where `isVip()` is 1 and one where it is 0, then check `fragment.isVip` each time.